The notification-settings consent toggle starts its background work through an unclearly named helper, bm.e_2.c, that takes opaque default-argument values. Coroutine launches across the codebase should call the standard kotlinx.coroutines launch with its context and start mode spelled out, so readers can see how each coroutine starts.

When the consent switch flips, the listener calls bm.e_2.c(notificationSettingsActivity, null, 0, new NotificationSettingsToggleCoroutine(...), 3, null). The trailing 3 is probably a default-argument mask, which would make the null context and the 0 start placeholders for the defaults. Nothing waits for the coroutine, and each toggle starts a new one with the new state. I'll replace this with kotlinx.coroutines.BuildersKt.launch on the activity as scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should match what the mask was selecting, so behaviour stays fire-and-forget. I'm not using another mask-style call, because that only keeps the magic numbers.

The same rewrite applies elsewhere: the LiveDataDispatcher location fetch, the view-model launches that move to ViewModelKt.getViewModelScope, some together with Dispatchers.getIO or getDefault, and fb.k_2.c becoming CollectionsKt.arrayListOf. I still need to confirm that the activity implements CoroutineScope. A test should check that one toggle launches exactly one NotificationSettingsToggleCoroutine carrying the new checked state, and that the listener returns without waiting for it.